In the system hub's list of living characters, swiping up fails to scroll when the list holds exactly one more character than the rows on screen. The last character can never be shown or picked. A swipe up should reveal that final row.

The upward-swipe branch in GameSystem's touch handling raises dIndex only while dIndex + ICON_ROW < actors.size() - 1. Since ICON_ROW rows are visible starting at dIndex, one more scroll step is needed whenever dIndex + ICON_ROW is still below actors.size(). The extra "- 1" makes the check stop one step early. With a list one longer than the rows shown, probably ten against nine, the first swipe is refused and the last actor stays hidden. The fix is to drop the "- 1" so the bound matches the count of rows past the window. Adding a padding row or changing ICON_ROW would shift the layout instead.

For the test, I make the living list ten long by appending copies of its first entry under the phone's lock, so drawing doesn't race the change. A drag from y 400 to 300 passes the 50-pixel threshold and should leave dIndex at exactly 1, not 0 and not beyond. The downward branch and the other lists may have similar bounds, and those still need a look.